The RuStore purchase flow has the selected plan, the backend subscription id and the session's access token, but the billing service only buys a plan for an explicit account id and app package. Buying should work from what the flow already holds, and a missing account should fail as a billing error.

Today RustoreBillingService.purchaseSubscription takes the activity, an account id, an app package and the plan. It starts the store task with a PurchaseResultListener and resumes the continuation with any error. The RuStore purchase flow (launchBillingFlowCoroutine) reads the session's access token through the view-model's session, so every caller would have to work out the account itself. I am adding a second purchaseSubscription that takes activity, plan, subscription id and token. It parses the token with session.SessionMapper.parseToken (the meaning of its empty second argument is unclear to me), takes the activity's packageName, and hands off to the existing form. Putting the plan second keeps existing positional calls resolving to the old form.

If the token has no account id, I throw BillingException naming the subscription id. That class is a new open base that PaymentException now extends, so the flow's catch handles both failures the same way. Tests should check two things. A token with an account calls the old form with that account and activity.packageName. A token without one raises BillingException.